The cashback test class covers only job 21: the partner's cashback home, its products, the invited users and their orders. Much of the partner and personal cashback flow has no coverage. That includes the partner invite page and its posters, the strategy and pack pages that hand off to a product, binding a bank card with a phone code, withdrawing money with its checks (card, company info, amount, code), the withdrawal records, paging through personal cashback details, and the entry shown to users without rights. These flows move money and need end-to-end tests against the test server.

The test class logs in user "1" against a TestServer. It opens MyCashBackActivity by building PartnerOrderFinishActivity with a "CG" intent, and then checks the cashback home, the product list, the invited users and their orders. Navigation is done with performClick on views, a follow helper that builds the next started activity, and an await that idles the server until a condition holds. Only job 21 is exercised. I want jobs 22 and 23 covered as well, plus the guard checks around withdrawing.

More clicks per test expose two static debounce guards. AppUtil keeps the last tap time in a static field, lastClickTime. That value outlives a test and is compared against a clock that may restart, so a later tap can be swallowed. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that is only reset when the main looper runs. Two clicks without idling in between would drop the second one. I plan to reset both fields by reflection in the @Before. I will also route every click through a small helper that calls performClick and then idles the main looper. The existing performClick calls switch to that helper too, so every test behaves the same. Adding sleeps, or changing AppUtil just for tests, would be worse: the guard is production behaviour I don't want to touch.

For job 22 I go from the rights' date on the home screen, to the invite page and its level, then to the poster pager. The pager should have 4 pages, assuming the fixture holds that many. Next come the rule link, the strategy web page and the pack page. These pages navigate only through JavaScript calling the "getMessage" bridge's skipToProduct. I can fetch that interface from the WebView shadow and invoke it directly with the JSON target, rather than running a page. The final intent should be ProductDetailActivity with productId CB104.

For job 23 the route starts from MainActivity's "my" tab and its cashback entry, and I check that the userType extra is correct. From there the test binds a card, with its grouped number formatting and an SMS code read from the server's cashCodes store. Then it withdraws 100 from the popup, checks the success toast and the reduced balance, and confirms the record reads "申请中" and "¥100.00". A separate test follows the checks in order on a fresh user whose companyInfoCount is "0". First comes the "bind an account" popup. Then the add-card flow, with an empty form (submit disabled), a short number and a wrong code; after the wrong code I advance the clock 4 seconds so that screen accepts another tap. Then the company-info popup leading to AddCompanyInfoActivity, whose result I feed back after flipping the stored count. Then too large an amount, too small an amount, and a wrong code. The balance must stay at 150.00.

Paging on the details page needs a real pull-up gesture on the refresh layout. I will synthesize DOWN/MOVE/UP touch events from the layout's bottom to its top after scrolling the list to its end. With 12 extra commissions, the first page shows 10 rows and the second brings it to 12. Tapping row 11 should open MyOrderDetailActivity for that row's order number. Pulling again should toast "只有这么多了".

A user of type "3" should instead land on PermissionCashBackActivity, whose invite button opens InviteQRCodeActivity. Popups are found through the application shadow's latest PopupWindow, counting only one that is still showing. When await fails, reporting the latest toast in the message will make failures much easier to read.